The album adapter hard-codes values that are shared across the app. The thumbnail size suffix "=s1024" is appended to image URLs. The viewer-list bundle uses the literal keys "listType", "listId" and "eventId" and the list type "Viewers". These are the same values that other screens and the receiving activity rely on, so any change has to be made by hand in several places and can drift. The adapter should take these values from a single shared definition, and its behavior should not change. It also has a redundant local alias for the contributor bitmap map that only adds noise.

In the album adapter, the contributor avatar code copies bitmapMap into a final local, bitmapMap1. The SimpleTarget callback then uses that copy to store each 128x128 bitmap under the contributor's index. It calls ImageUtils.generateContributorImage once the map's size equals the contributor count. The alias was probably only there to satisfy the capture rule for anonymous classes. I will probably reference bitmapMap directly inside onResourceReady. I still need to check that bitmapMap is final or effectively final where it is declared, or this will not compile. The behavior is identical, because it is the same map object.

The main image load appends "=s1024" to media.getThumbnailPath(). The event adapter uses the same suffix for its large tiles, and "=s512" for the smaller ones. I want the big size to come from the shared Utils constant so both adapters stay in step. The viewer-list Intent bundle is built with string literals. I will use the Utils keys for list type, list id and event id, and the viewer list-type constant. The receiving activity reads those same keys, so it needs a look to confirm it uses the matching constants. Otherwise a mismatch would silently lose extras. I am leaving "isMine" as a literal for now, since I have no confirmed shared key for it.

I could have used adapter-local constants instead. The values cross class boundaries, though: EventAdapter uses the thumbnail sizes, and the list activity reads the bundle keys. A central definition fits better. A test should pin down three things. The Glide URL should still end in the same big-size suffix. The bundle should carry the media id and event id under the keys the list screen reads, with the viewer list type. The contributor image should be generated once every contributor bitmap has arrived.